The continue-with-email login screen still goes through several in-house helpers that only wrap standard library calls: one inflates the data-binding layout, one resolves colour state lists, and a project-specific type carries window insets. The wrappers duplicate what AndroidX already provides, hide which library API is really called, and leave this screen out of step with the other activities being moved off them. I want the screen to use the standard AndroidX data binding, resource and insets APIs directly, and its look and inset handling must stay exactly as it is now.

Right now `getView()` calls `BindingInflater.setContentView(this, R.layout.activity_continue_with_email)`, casts the result to `ContinueWithEmailBinding` and returns `binding.contentView`. The email and password input layouts get their box stroke colours from `BlendModeMapper.resolveColorStateList(this, R.color.layout_view_selector)`. `updateWindowsInsets` takes a `ViewInsets` and pads the toolbar with the top inset and the body with the bottom inset, leaving the other sides as they are. Each of these wrappers has a direct AndroidX counterpart, and the same swap is happening in the onboarding, passcode, gift review and futures activities, so this screen should match them.

I plan to call `DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.activity_continue_with_email)` and keep the cast to `ContinueWithEmailBinding`. With a plain `ViewDataBinding` the top-level view is `root`, so `contentView` becomes `root`. Keeping a local wrapper with a new name would leave the same problem in place. The comment above `getView()` still holds: `binding` is assigned only here, so anything that reads it has to run later. For the stroke colours, `AppCompatResources.getColorStateList` is the closest match. It resolves selector XML the same way on every API level. I still need to check its nullability against what `setBoxStrokeColorStateList` expects, because the wrapper may have returned a non-null type. The `ThemeUtils` import only changes position.

The inset method is an override, so its parameter type has to match whatever `BaseActivity` declares. The base class, and probably the code that dispatches insets to it, has to switch to `androidx.core.graphics.Insets` at the same time as these activities, or this override will not compile. The body reads only the top and bottom values. `Insets` exposes those as `top` and `bottom`, so I expect the padding logic to stay as it is, but I still need to confirm the old type used the same field names and meant the same thing (system bars, not IME). I'll also search the project for any other callers of `BindingInflater`, `BlendModeMapper` or `ViewInsets` before deciding whether the wrappers can go.

A test should launch the activity and confirm that the content view is the binding's root. It should also check that the toolbar's top padding equals the dispatched top inset and the body's bottom padding equals the bottom inset, with left and right unchanged. Dispatching insets twice should leave those values the same, since they are set and not added. It is also worth checking that both input layouts still show the stroke colours from `layout_view_selector` in focused and unfocused states.